When a user picks several gallery images for a quick survey question and two of them share a file name, only one copy survives in app storage, because the second overwrites the first. Each picked image should be kept as a separate stored photo.

Right now `addGalleryImages` maps each picked path to a copy in `context.filesDir`. It names each copy with just `File(filePath).name`. Two images from different folders with the same name, say `IMG_0001.jpg`, therefore resolve to the same destination. The later copy replaces the earlier one, and the survey ends up with two references to one file. The comment above the loop even states this behaviour.

I'll put a `UUID.randomUUID()` prefix in front of the original name. That gives every copy its own path and still keeps the original name readable for debugging. A random prefix is simpler than probing for existing files and appending counters. It also avoids clashes with copies from earlier sessions.

The comment has to be updated to match. Anything that later relies on the stored name equalling the source name probably needs a look.

A test should pick two distinct images with identical names and assert that two distinct files exist in `filesDir` with the right contents.